When a measurement file with several pages is reopened from history, switching to another page and then leaving the screen saves the wrong readings. Every page ends up with the meter data of whichever page was showing at the time, so the other pages lose their own measurements. The same happens in any session where no page was added. Each page should always be saved with its own readings, whether the file is new or reopened and whichever page is on screen. Losing readings silently corrupts users' saved survey data.

Today the save paths choose between two sources for a page's meter string based on `changeIndex`. The flag is set only in `addShowView`. When it is true, each page's string comes from its draw view's tag. Otherwise every page is given `IldmObjToString.MeterLayoutToString(showdata_content_ll)`, which is the strip of the page currently shown. So on a reopened file where nothing was added, `changeIndex` stays false, and all pages, including ones whose readings were never touched, get overwritten with the visible page's strip. The same two-way branch appears in the update loop over `ildmDataBeans` and in both places that build new `IldmDataBean`s.

The per-page tag is the right source in every case, because each page keeps its own data there. The flag only existed because the tag wasn't reliably up to date for the shown page. Rather than patch the flag, for example by also setting it on page switches or on load, I will drop `changeIndex` entirely and always read `dv.getTag()`. To make the tag trustworthy, I will call `setViewTag(mDrawView)` at the start of the `updata` save branch, before `updateMeasureData` or the insert path runs. That pushes the visible page's current strip onto its tag, so edits made on the shown page since the last switch are captured. `addShowView` already calls `setViewTag(mDrawView)` before adding a page, and that stays.

Edge cases: a tag can still be null, and the existing rule of storing "" for null remains. That matters if a page's view was never tagged. I still need to check that loading a file from history populates each page's tag from its stored meter data. If it doesn't, pages the user never visited would be saved as "" instead of keeping their old readings. The page-switch path should also be checked to confirm it writes the outgoing page's tag, since I am relying on that for non-visible pages.

The test should cover both sessions. First, add a second page with a different reading and leave the screen, then assert two pages saved with "3.000m" and "6.100m". Then reopen from history, select page 2 so its strip shows "6.100m", add a note so the save has something to write, and leave again. The assertions should confirm that page 1 still holds "3.000m" and page 2 holds "6.100m", rather than both carrying the visible strip.